The followGraffitiPaging request in DiscoveryISeeWhoDongTai, like calls in many other screens, has the backend server's address and port typed straight into its URL. Pointing the app at a different server means editing every call site. The server base should live in one shared place, so that switching environments is a single edit.

Right now DiscoveryISeeWhoDongTai builds an AsyncHttpClient with a 10000 ms timeout. It posts requestData to a literal URL that holds the full scheme, host and port, followed by /newstar/interest/followGraffitiPaging. The same pattern is repeated in MainActivity, StarNewsActivity, TvStarNewsListActivity, FansAdapter, the settings activities and others, so every server move touches dozens of strings. I am replacing the literal prefix with Constants.SERVER_NEWSTAR from com.solnorio.utils and keeping the /newstar/... path at each call site. Only the scheme, host and port are shared, and each endpoint path stays readable where it is used.

This file needs the Constants import. Some other classes probably already import it, since they get no new import. The constant has to hold scheme, host and port with no trailing slash; otherwise the joined URLs get a double slash. It is worth grepping for leftover hardcoded addresses in the files I haven't touched yet. A simple check is that each resulting URL string equals the old one exactly.